Opening the adjust panel changes a photo before the user moves any slider: the contrast and exposure adjustments (and hue in the combined adjust filter) start from non-neutral values. Every adjustment should start neutral, so an untouched image comes out unchanged.

In the adjuster setup, the contrast and exposure adjusters are built on GPUImageContrastFilter and GPUImageExposureFilter created with their no-argument constructors. I believe those constructors set non-neutral defaults in GPUImage, around 1.2 for contrast and 1.0 for exposure, and the hue filter defaults to a rotation. That means the image is altered until someone sets a value. The neutral values are 1.0 for contrast, 0.0 for exposure and 0.0 for hue.

I could call the setters after construction, or rely on each adjuster to push its own starting value. Passing the neutral value to the constructor is simpler and keeps the filter correct from the moment it exists. The same fix is needed in VizoImageAdjustFilter.initFilters, including the hue filter there. Brightness, saturation and sharpen probably already default to neutral, but that still needs a check. A test should confirm that the untouched adjust chain leaves the pixels unchanged.